The network callbacks in this activity treat the response as an untyped object and cast it to String each time they log or parse it. The list click setup also casts the refreshable view to ListView by hand. These casts are noise and produce raw-type warnings. If the response type ever changed, they would fail only at runtime. I want the callbacks and list wiring to rely on the declared types, with no manual casts. Behaviour must stay exactly the same.

Right now both onSucceed overrides in this activity take a raw Response. The car-trial load and the price submission each cast response.get() to String before handing it to Log.e or GsonUtils.fromJson. The item click listener is attached through an explicit (ListView) cast on lv.getRefreshableView(). None of this changes what the code does. It exists because the types are not carried through: the raw Response loses its String parameter. The cast on the refreshable view suggests lv's declared type did not expose ListView directly, though the ListView type is probably already known where lv is declared.

The cleanest fix is to declare the parameter as Response<String>, so get() already returns a String. That matches what the web endpoints return and what Gson expects here. The other option is to keep the raw type and only suppress the warnings. That would hide the problem rather than state the type.

The override still has to line up with MyBaseOnResponseListener's onSucceed. I need to confirm that its declaration (or its generic parameter) accepts Response<String>. For the list, I drop the cast and call setOnItemClickListener on getRefreshableView() directly, which needs lv to be declared with the list-view type; I should check that this compiles as-is.

The same pattern appears in TestDriveActivity, CardActivity and Fragment_ForumChild1, so those callbacks get the same treatment. In TestDriveActivity I also remove the redundant double toString() on et_name and et_phone.

A test should show that the car-trial response still logs and parses into TestDriveBean. The price submission should still read status from BaseBean, and tapping a row should still toast its position. The build should compile with no unchecked or raw-type warnings in these callbacks.